ProgramChangeEdit still builds on the old edit base class and refers to the bank type under its old name and package. The rest of the edit commands are moving to the new undo framework and model layout. This class has to follow, or it stops compiling and undo for program changes breaks.

Today ProgramChangeEdit extends SynthEdit and stores its target as a ToneBank. In the constructor it sets parent to the owner of the synth object and elements to a one-element array holding the synth, so the base class knows what fireChanged reports. The edit commands around it (PartMoveEdit, InsertSwitchEdit, ParamSetEdit and others) are being rebased onto UndoableCommand, and the bank type is now Program in model.base. This class has to move the same way. Otherwise it is the one command left on the old hierarchy, and it breaks once those types go away.

I keep the same shape the sibling classes use. I switch the base class to UndoableCommand and retype the field and the constructor parameter to Program. I still cast the synth to SynthObject to read its owner. getOwner probably no longer returns the parent type the new base expects, so I cast the result to common.undo.NodeOwner, the way InsertSwitchEdit does. The cast fails at runtime if an owner is not a NodeOwner, so I need to check that Program owners really are. The elements array, partIndex and newProgram stay as they are. The getProgram and setProgram calls on the part still need a look against the Program API. A test should run a program change, then undo and redo it. It should check that the program value is restored and that the change notification names the right parent.